The file-dialog code is split across several small helper classes whose names do not match what callers expect. This request class still calls the dialog window through an older set of method names. Callers should go through one consistent set of classes so the dialog flow builds and is easier to follow.

Today, when the request reaches stage 3 it registers itself with `dialogFactory` through `setRequest`. It then shows the dialog parented on `getDialogParent()` and attaches the dialog with `setFileDialog`. `cancel()` detaches the dialog by passing null to `setFileDialog`. The window class these calls go to is being reshaped along with the helpers: `FileDialogs`, `FileUtil` and `FileCopier` are folded into `FileDialogRequest` and `FileDialog2`, and `FileChooserClient` gives way to `FileSelector`. So this class needs to follow the window's current members. Those are `setOwner` for the request, the `contentPanel2` field as the dialog parent, and `setDocument` for attaching and clearing the dialog.

I am only renaming call targets. The order stays the same: set stage, register the owner, set the initial name, show the dialog, attach it, then assign `super.window`. In `cancel()` the null still needs the `(FileDialog2)` cast, probably because `setDocument` may be overloaded.

I still need to check that `contentPanel2` is the same panel `getDialogParent()` returned. I also need to check that `setDocument(null)` clears the state the way the old setter did. A test should show a dialog, cancel it, and confirm that the window no longer holds the dialog.